The market-type grid popup gets its adapter, its click listeners and its dismiss listener from separate top-level classes whose names contain a dollar sign, such as MarketInfoGridWindow$TypeAdapter. Names like that are confusing. They can collide with the names the compiler gives nested classes, and they scatter one small component across several files. I want all of the popup's helpers to live inside the window class itself as ordinary nested classes. The popup must look and behave exactly as it does now: the same highlighting, cell sizing, text sizing, and dismiss and arrow handling.

Right now MarketInfoGridWindow builds four collaborators, each by passing `this`. MarketInfoGridWindow$TypeAdapter backs the GridView. MarketInfoGridWindow$TopViewClickListener sits on the top view. MarketInfoGridWindow$GridItemClickListener handles grid item clicks. MarketInfoGridWindow$PopupDismissListener is set on the PopupWindow. These helpers reach back into the window's package-visible fields: selectedIndex, items, adapter, popupWindow, arrowImage, label, context, screenWidth and itemClickListener. So they are tightly tied to this one class anyway, even though they live in their own files under names that look like nested binary names.

The real problem is the naming. A top-level class literally called Outer$Inner has the same binary name the compiler would give a nested class Inner of Outer. That means the helpers cannot be nested while those top-level classes exist, and readers cannot easily tell what is going on. Declaring them as nested classes named TypeAdapter, TopViewClickListener, GridItemClickListener and PopupDismissListener gives them normal names and keeps the component in one place. Callers inside the class then just construct them by their short names.

I'll make them static nested classes that hold an explicit `window` reference, rather than non-static inner classes. Inner classes would read more naturally, but the static form keeps every constructor signature and every `window.` field access exactly as they are now. That keeps this a pure move with essentially no behavioural risk. For the same reason I'll keep the numeric resource ids as they are: the arrow drawable, the cell layout and the two text colours. Swapping them for R constants would first require checking which names they map to, and that is a separate change. The nested ViewHolder stays as it is, including its unused back-reference to the adapter.

The behaviour I'm carrying across unchanged needs stating, because it is easy to break by accident. In the item click handler, selectedIndex is set before onMarketTypeClick is called, so the listener sees the new index. After that come notifyDataSetChanged and dismiss. The dismiss listener resets the arrow image and sets the label to View.GONE (8) on every kind of dismissal. That includes taps on the top view, which also go through dismiss. getCount treats a null items list as empty. getView sets a cell's width to (screenWidth − 40dp)/3 and its height to 34dp, but only when it inflates a new cell. It resets both the selected state and the text colour on every bind, because cells are recycled. It uses a 10dp text size when getN() is longer than 5 characters and 12dp otherwise. getView still calls getN() with no null check. I'm not changing that in this step.

The file needs imports for AdapterView, BaseAdapter, LinearLayout and DensityUtils. Beyond this file, the old standalone $-named class files have to be deleted. If they stay, the build fails with duplicate class definitions for the same binary names. I also need to search the project for any other reference to those names, probably none outside this window, and repoint anything that turns up.

A test should pin down a few things. Clicking item i sets selectedIndex to i before the listener fires, refreshes the adapter and dismisses the popup. Dismissing restores the arrow image and hides the label. The adapter reports 0 for null items and the list size otherwise. A name of exactly 5 characters gets the 12dp size and a 6-character name gets 10dp. Only the cell at selectedIndex is marked selected and gets the highlight colour. Tapping the top view dismisses the popup when one exists.